On the trip history screen, backing out of nested screens is broken. The back arrow on the passenger list and Close on the trip detail should each return one step: to the trip detail, then to the trips list. Back must not close the home screen.

The shared helper in BaseActivity puts a fragment on screen with a plain add(containerId, fragment, tag).commit() and never records it on the back stack. The trip detail and then its passenger list are probably pushed over the trips list this way. So when the back arrow or Close asks to go back, there is probably no entry to pop. The press then falls through to the activity, which can finish home instead of showing the screen underneath. I could write custom remove logic into each screen's back handler. Adding addToBackStack(tag) in the one helper fixes every caller at once and keeps normal system back behaviour. The existing guards stay as they are: the finishing/state-saved early return, and the validate check against a duplicate tag.

Other callers of that helper now also gain back-stack entries, so I still need to check screens where an extra back press would be unexpected. The test in TripHistoryTest should open the passenger list, then press the top navigation's left icon and wait for rv_detail_list to disappear. Next it presses iv_trip_detail_back and waits for the detail to go. Finally it asserts that home is not finishing and that rv_trip_history is shown.